The sequence-diagram creation tools, starting with the execution-occurrence tool, do not compile. Their references to the nested descriptor types of CreateViewAndElementRequest and CreateElementRequest do not resolve, which blocks building the plug-in. These tools should build cleanly and keep creating the same elements and views as before. Nothing about what a user sees in the sequence diagram should change.

ExecutionOccurrenceCTool builds its request by wrapping a CreateHintedElementRequest for UMLType.EXECUTION_OCCURRENCE in an element descriptor. It then wraps that in a view-and-element descriptor and hands the result to a new CreateViewAndElementRequest. The trouble is how the two nested types are named: CreateElementRequest$ElementDescriptor and CreateViewAndElementRequest$ViewAndElementDescriptor. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names in the requests packages. There are none, so both the imports and the constructor calls fail.

I'll import the nested types with dot-qualified names, CreateElementRequest.ElementDescriptor and CreateViewAndElementRequest.ViewAndElementDescriptor, and use the simple names at the use sites. I prefer this to spelling out the outer class at every use because the shorter lines read better. I still need to check that no other type called ElementDescriptor or ViewAndElementDescriptor is imported into these files, since that would clash. Behaviour stays the same: the same constructors are called with the same arguments. AddLifelineActionBarTool and AddOperandActionBarTool in the same package use the same `$` pattern and need the same fix, and other files probably do as well. A test should confirm the package compiles. It should also check that the request this tool returns carries a ViewAndElementDescriptor whose element descriptor wraps the hinted execution-occurrence request.